The composable lambdas, including the sign-in background content, call the composer through single-letter methods (t, Y, S, O). This makes the group and skip logic hard to follow and easy to get wrong. Readers should see what each call does, such as starting or ending a replace group or skipping, while rendering stays exactly the same.

In `SignInBackgroundContent.invoke`, the body runs only when `composer.t(changed and 1, (changed and 0x11) != 16)` passes. Otherwise the lambda calls only `composer.O()`. The unverified-dialog branch opens `Y(-1034016329)`, calls `ResendDialog`, and closes with `S()`. The other branch opens `Y(-1033915424)` and closes with `S()` at once, so the group count matches on both paths. The letters say nothing about this. I want the Compose names used directly: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, and `changed` where sibling lambdas use `X` and `e`.

The renamed check takes its arguments in the opposite order. The boolean comes first and `changed and 1` second. I still need to confirm against the Composer declaration that `shouldExecute(Boolean, Int)` is the real signature, so the two arguments are not silently crossed. The group keys, the empty else group, and the `ResendDialog` arguments must stay as they are, because recomposition depends on them. The same rename is needed in `IconVisibilityLambda`, `EsimTopBarContent`, `LabelLambda`, the lazy item renderers, and probably more call sites. A test should confirm three things: the dialog appears only when `showUnverifiedDialog` is true, skipping calls only `skipToGroupEnd`, and the start and end calls stay balanced on both branches.